The note app's LoginPro calls the login platform with a bare `0` as the login-type argument in every place: `GetLastUser`, the three async login flows, and `loginSyncForLastUser`. The same unexplained literal recurs across the app and the common login library. Elsewhere `1` means OAP and `0` means UAP, and only a comment records that. Nothing in the call sites says these calls mean "UAP login". The literals should be replaced by a named meaning shared with the login library, so readers can tell which login channel each call uses and values cannot silently drift apart.

Today every entry point in this LoginPro goes through `NdLoginplatform.getInstance(0)`. The entry points are `GetLastUser`, `loginForSwitchUser`, `loginForFirstStart`, `loginForLastUser`, and the two platform calls in `loginSyncForLastUser` (`getLastUserInfoIngoreTicket` and `loginSync`). The `0` is a login type. In the library's own LoginPro, `userLoginByTicket`, `userLoginByCookie` and `doAfterRegist` branch on it, with 1 meaning OAP and 0 meaning UAP, and only a comment says so. So this app always means "UAP", but nothing at the call site says that.

The problem is readability and consistency. A literal 0 passed to `getInstance` looks like an index or a default, not a channel choice. The same meaning is also spread across several places: `NdLoginplatform.mType`, `NdLogin91Platform.mType`, `AutoLoginHttpRequest.mType`, and the `"LOGIN_TYPE"` bundle defaults in the registration fragments. If anyone ever renumbered the types, these would diverge quietly.

I'll use the library's `DataDef.NdLoginConst` holder and reference `NdLoginConst.LOGIN_TYPE_UAP` here. I won't define an app-local constant. The library's switch statements are what interpret the value, so the app should name the library's value and not keep a parallel copy that could drift. A local alias in the note app would just recreate the duplication. I'm also not adding an enum or a new `getInstance` overload. The platform API takes an `int`, and changing its signature would ripple into every caller for no behavioural gain. To be valid `case` labels, the constants must be compile-time `static final int`s, which suits the int parameter anyway.

Behaviour must not change. That holds only if `LOGIN_TYPE_UAP` equals 0 and `LOGIN_TYPE_OAP` equals 1, matching what the switches dispatched on before. I'll confirm this where the constants are defined. A subtle point: `NdLoginplatform` keeps a single static `mLogin`, and how `getInstance` treats the type argument when an instance already exists still needs a look. Passing the same value as before keeps that behaviour identical either way. The sync path's comments about `receive` and the order of platform login before app login stay untouched.

Beyond this file, the same substitution belongs in MainPro (`getLastUserInfo`, `getUserList`, `clearPassWord`), in the `mType` defaults of the platform and HTTP request classes, and in the `LOGIN_TYPE` defaults of both registration fragments. The library LoginPro's cases also need it, and its comment should be reworded to name the constants. `NdRegistMobile` also writes a bare `101` under `"REGIST_MOBILE"`. That is the same kind of literal, so it should get a name in the same holder. Any reader of that key will need checking for a matching literal.

A test should pin the constant values themselves: UAP is 0 and OAP is 1. Existing persisted data and bundles may carry the old integers, so these values have to stay stable. Beyond that, the test should check that a UAP-type ticket or cookie login still reaches the UAP branch. It should also check that an unknown type still yields -1 without a network call, and that `GetLastUser` returns the same user as before for a stored platform account.